The collect screen hard-codes the collection type numbers (1 for shops, 2 for products, 4 for shared pictures) in two separate places: the item-click routing and the per-tab data loading. The raw numbers say nothing about their meaning, and the two places could drift apart. They should refer to the project's shared named definitions for collect types instead, so the meaning is obvious and stays consistent. Behaviour must not change.

In CollectFragment, the item click handler switches on collectList.get(position).type. Type 1 opens ShopActivity, 2 opens ProductActivity, and 4 opens DetailActivity with "type" set to false. Any other value leaves intent null, so the click does nothing. Separately, the loader maps the selected tab to a presenter call. Tab 0 loads type 2, tab 1 loads type 1, and tab 2 loads type 4. A selection of -1 loads nothing. The same magic numbers appear in both places, and only the comment ties them to their meaning.

The project has a CollectTypeDef definition in model.definition. I will import it and use its SHOP, PRODUCT and SHARE_PICTURES values. That is better than adding private constants here, because the type values probably come from the server model and other code may use the same definitions. Since these values sit in switch case labels, they have to be compile-time constants, so I still need to check that CollectTypeDef declares them as static final ints equal to 1, 2 and 4. If the values differed, both navigation and loading would change silently. The null-intent fallback for unknown types and the -1 tab case stay as they are. A test should confirm that each tab still requests the same type as before, and that each type still routes to the same activity.